The launcher's math functions, such as natural log, are written against an inconsistent set of function APIs and not against EvalEx's expression function contract. As a result they don't fit the evaluator they are meant to plug into. Each function should take EvalEx's types so that log and its siblings work as regular EvalEx functions.

Today LogFunction is annotated with ParameterSpec and overrides evaluate taking an Evaluator, a SourceToken and Value varargs. It reads the argument with getNumber() and wraps Math.log of its double through evaluator.toValue. The sibling functions use a varied mix: FunctionInfo, EvalContext, Scope, createNumber, valueOf, fromDouble, asNumber, and Ceil even calls its method apply. EvalEx expects Expression, Token and EvaluationValue, an argument read through getNumberValue, and a result from convertDoubleValue. I will align LogFunction with that and import the four EvalEx types, including FunctionParameter, since this file has no import for it yet. I will not write a per-class adapter, because the other functions move the same way and BaseFunction probably needs to match the same signature.

The nonNegative and nonZero flags stay on the annotation, so EvalEx should reject zero, which would give negative infinity, and negative input, which would give NaN, before Math.log runs. Tests should check that log(1) is 0, that log of e is about 1, and that log(0) and log(-1) fail validation instead of returning infinity or NaN.